Several dialog fragments have comments that refer to lifecycle calls by short, unclear names like super.a and super.i() instead of the methods actually overridden. Readers cannot tell which base-class step is meant. The comments should name the real lifecycle methods.

In UpdatePassword, onViewCreated binds the views with ButterKnife and sets the static shown flag. Its comment says the binding happens before "super.a" runs. The javadoc on onDestroyView says the bindings are released before "super.i()". Neither name matches anything a reader would recognise, so the ordering these comments describe is hard to check against the code. The comments belong to onViewCreated and onDestroyView and describe calls into the base class, so the intended targets are probably super.onViewCreated and super.onDestroyView. I'll rewrite both comments to say that, keeping the rest of the wording unchanged.

This touches only comments, so behaviour stays the same and there is nothing new to test. TrialDialog has the same problem: its onDestroyView javadoc refers to "a(View, Bundle)", which should read onViewCreated. Other BaseDialogFragment subclasses probably carry similar wording, so I'll search for these short names across the dialogs and fix them all together.